Tests that build screens leave them alive after each test. The app keeps statics such as the event bus, which outlive a test. Screens that are never torn down can keep receiving events into later tests. Every screen a test opens should be shut down once that test ends. The questionnaire test should also confirm that viewing questionnaires clears the server's unseen-questionnaire flag.

Today NoticeJobsTest's signedInHome builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and so do the other test classes. Nothing ever pauses, stops or destroys those activities. Since the event bus is static, a HomeActivity left over from one test probably stays registered and reacts in the next. Rather than adding teardown to each test, I'm routing every build through the base class's new screen(type, intent) helper. It records the controller, and an @After destroys them all. The next() helper goes through it too, so screens opened by navigation are also cleaned up. Here that means swapping the direct build for screen(HomeActivity.class, null), which leaves the Robolectric import unused.

While in the questionnaire test, I'm also pinning a server side effect. After both tabs have shown their items, /api/getInfo should report the member's hasMsgWj as "0". That proves opening the list told the server the questionnaires were seen.